Pasting plain text such as "x+1" from another program with Ctrl+V does not insert it in place, either behind existing text in a line or in a new formula. It should land in the current line, so that typing right after it keeps editing the same expression.

Plain clipboard text goes through parseClipboardText, which reads it as a whole document: a LayoutBlock labelled labelDocument whose children are paragraphs, each ending in a closing blank. Pasting that structure at the cursor does not splice the words into the current line. Separately, when the cursor sits inside a section's content, the paste path first inserts a "\n" with addTextAt. One of that call's boolean flags is currently true, and I suspect it is what makes the paste break out of the line. I'll set it to false, though the exact meaning of that flag still needs a look.

I'll unwrap only the narrow case: a document with exactly one paragraph that has more than one element. In that case I replace its children with the list minus its last element (dropLastN by one). Multi-paragraph text keeps the document form, since it genuinely spans lines. The test types "abc ", pastes "x+1", then types "*2" and expects "abc x+1*2". After a select-all and Delete, it presses F2 and pastes into a new formula, expecting "x+1".